The util package's file helper class is named FileUtil2, a confusing numbered name. Callers such as the web fragment's remote-support APK download, SubWebviewActivity, and the widget icon loading all use it. The class should carry a plain, descriptive name so the code reads cleanly, with no change in behavior.

Today BaseWebFragment imports com.jalrolix.cs.util.FileUtil2. When the remote support app's package lookup throws NameNotFoundException, it calls FileUtil2.downloadApk with the main activity and customUrl. It then builds an install intent from KTCSApplication.downloadedApkPath. The "2" suffix says nothing about the class, and readers may wonder whether a first version exists somewhere. I'm renaming the class itself to FileUtil and moving its source file to match, rather than adding a wrapper or alias. That way every call site points at one class and no duplicate name lingers.

Because the class name changes, every importer has to change in the same step or the build breaks. That means this fragment, SubWebviewActivity's downloadApk call, and WidgetProvider5's getFileBitmap calls. Method names and signatures stay the same, so only imports and qualifiers change. I still need to search the project for other references to FileUtil2, including string or reflection uses. I also need to check that no other FileUtil already exists in that package, which would cause a clash. A compile plus a quick run through the APK-download and widget-icon paths is enough to confirm the rename.